Selecting a payment method in Firestore returns success before the write has actually gone through. The call hands back Result.Success as soon as the update is queued, so a network failure never becomes NoNetworkConnection, and callers may move on while the stored selection is still stale. Selection should only report success once Firestore confirms the write, and failures should come back as errors. Clearing the selected card should also be possible: a null card id should be accepted and stored as a null field.

Right now selectPaymentMethod in FirebasePaymentApiImpl is a plain function. It calls update on the customer document and returns Result.Success at once, because the Task it gets back is never awaited. The try/catch around it only catches exceptions thrown while the Task is being built. A failed write, including a FirebaseNetworkException, goes unnoticed. The sibling selectPaymentMethodCardId is already suspend and awaits its update, so the two disagree about what success means. I'll make selectPaymentMethod suspend and await the update with kotlinx.coroutines.tasks.await, which is already imported. That way the existing catch handles real write failures and maps them to CommonError.NoNetworkConnection or ErrorResult.

I could instead attach a success or failure listener and fire and forget, but then the Result would stay meaningless. Awaiting matches the other method and the suspend repository that calls it. I'm also widening selectPaymentMethodCardId to accept a null cardId. Firestore's update takes a null value and writes it as a null field, which is the same behaviour the kdoc on selectPaymentMethod already describes. The PaymentMethodApi interface has to change to match: both methods become suspend and the card id becomes nullable. PaymentRepositoryImpl also needs updating. Its named arguments have to use id, cardId and paymentMethodId, and its own selectPaymentMethodCardId signature becomes nullable as well. The ErrorResult constructor parameter is now named throwable, so every catch branch here has to use that name.

Tests should pin down three things. The result must not be Success until the update Task completes. A Task that fails with FirebaseNetworkException must come back as Result.Error carrying NoNetworkConnection. Any other failure must come back wrapped in ErrorResult. A null cardId or paymentMethodId should pass null straight through to update on LAST_STRIPE_PAYMENT_METHOD_ID.